The room card used on the check-in/check-out screens no longer compiles against the current shared utilities and image widget. The dp conversion it relies on is now offered through the FormatUtils helper, and the room image view's bindItem takes different parameter names, with currency display controlled by whether a currency value is passed at all. Surrounding screens are being moved to these same APIs. The card needs to build again and keep behaving as before: same spacing and drawable padding, the room image shown, and the price difference shown with or without a currency code depending on the caller's choice.

Today this view converts its 20dp row margin and 10dp drawable padding with a Context extension, dpToPx, imported from the hyt utils package. Both room bind paths call room_image_view.bindItem with roomImageUrl and isInvertBackgroundWithImage, and the room-info path also passes priceDifference, currencyCode and a separate withCurrencyCode flag. The same utilities and the image widget's signature are being reshaped across the codebase, so these call sites break. Nearby code is moving at the same time, for example a view model that now calls formatCurrency through FormatUtils.

I am switching to FormatUtils.dpToPx(mContext, value) rather than writing a local extension, because the shared helper is the one the rest of the code is moving to. For bindItem I am using the new names: imageUrl, isCicView and rate. Instead of passing a flag next to the currency, I pass currency as null when withCurrencyCode is false and as roomInfo.currencyCode when it is true. That keeps the caller's choice while fitting the widget's nullable parameter.

One point needs care. The old calls passed isInvertBackgroundWithImage false for assigned rooms and true for room info, but the new parameter is isCicView and I pass true in both calls. I still need to check how the widget uses isCicView, so that the assigned card does not pick up a different background. Other callers of bindItem and dpToPx also need updating. A test should check that the currency is omitted when withCurrencyCode is false, that the price difference string is passed through unchanged, and that the margin and padding match the same dp values as before.